The registration-bonus screen's fragment module takes a plain Fragment and provides nothing, so the screen has no way to obtain its RegistrationBonusPresenter or its host fragment through Dagger. It should supply both, so the screen can be built and wired like the other bonus screens.

Right now FragmentModule is an empty @Module that only holds a reference to an androidx Fragment. Its doc comment says the screen's bindings come from the component's dependencies, but nothing is exposed from it. A component built with it has no binding for the registration presenter and none for the fragment. RegistrationBonusPresenter needs GetBonusProgramUseCase, GetUserUseCase and AddBonusCardUseCase. BonusProgramModule already shows the pattern I want: take a BaseFragment, provide it, and provide the presenter from its use cases.

So I'll switch the constructor parameter to BaseFragment. I'll add a fragment() provider and a registrationBonusPresenter provider that passes the three use cases through in the order the presenter's constructor expects. The fragment is still passed in per screen, so this stays a class with an instance and not an object module. The use cases themselves still have to be bound somewhere upstream, and I need to check that the component actually supplies them. Any call site that constructs FragmentModule with a plain Fragment must now pass a BaseFragment. A test should build the component and assert that it yields a RegistrationBonusPresenter and the same fragment instance.